Several list screens, favourites among them, load their data through a private method named `run`. That name hides what the method does and looks like a `Runnable.run` override. The worker-thread loader should get a name that says it loads the list, consistently across these screens, with no change in behaviour.

In FavouriteActivity, `loadView` starts a new Thread with `this::run`. The private `run` method clears `list` so a reload doesn't duplicate rows, then queries `favoritetDao().getFavoritelists()` off the main thread, and posts only view and adapter work back to the UI thread. The class isn't a Runnable, so `run` says nothing about what the method is for and suggests an interface contract that doesn't exist. I'm renaming it to `loadList`. That describes the job, and the same name can be used for the matching methods in FavouriteFragment, AddSignatureActivity, RecentActivity and RecentFragment, so the pattern reads the same everywhere.

Behaviour doesn't change. The method reference in `loadView` and the declaration are the only uses in this file, but I still need to grep for other callers of `run()` and for comments that name it. The AddSignatureActivity and RecentFragment comments already mention it, so those need updating. No new test is needed beyond confirming the list still loads and a reload doesn't duplicate entries.